The sign main screen's binding class refers to its observable fields through an unclear type, `y_2`, in its import, in the casts in `onFieldChange`, and in the `onChangeOldList`, `onChangeNewList` and `onChangeIsOldUser` handlers. That type does not match the `LiveData` the view model exposes for the old list, new list and old-user flag. The class should use the standard lifecycle `LiveData` type throughout, so that it compiles against the real library and lines up with the sibling sign-result binding. Dirty-flag behavior must not change.

Today `SignMainBindingImpl` imports `androidx.lifecycle.y_2` and uses it everywhere a LiveData-like object appears. `onFieldChange` switches on `localFieldId`. Id 0 is cast to a list of `SignDetailX` and passed to `onChangeOldList`, id 1 is a list of `SignDetail` for `onChangeNewList`, and id 2 is a `Boolean` for `onChangeIsOldUser`. Each handler sets its dirty bit only when `fieldId` equals `BindingIds._all`, and any other field id returns false. The surrounding logic is fine. The problem is only that the type name is unclear and does not correspond to what the view model hands over. Probably it either fails to resolve or only lines up by accident.

The fix is to replace `y_2` with `LiveData`, both in the import and in every cast and parameter type. The generic arguments stay exactly as they are. I could keep a type alias or a wrapper around `y_2`, but Java has no aliases, and a wrapper would only preserve the confusion. The sign-result binding is moving to `LiveData` at the same time, so using the same type keeps the two consistent. I am leaving the switch structure, the `_all` check, the synchronized block and the 0x1/0x2/0x4 flag values untouched. The generic casts are unchecked either way, so a wrongly typed object would still surface only later when it is used. That behavior does not change.

I still need to check that the layout's variable declarations and the view model expose these three fields as `LiveData` or a subclass, and that nothing else in this class still refers to `y_2`. For a test, I would feed each local field id a `LiveData` with `_all` and assert that the matching dirty bit is set and that the method returns true. I would also assert that an unknown local id, or a fieldId other than `_all`, returns false.